In the main activity, the share dialog and the update dialog both keep their layer object in a local variable named `build`. That name reads as if it were a builder result or a build step, when it is really the dialog layer being configured and then shown. Anyone reading or extending these two methods has to work out what `build` refers to. The variable should have a name that says what it is, so the dialog code reads clearly. Dialog behaviour must stay exactly the same: layouts, cancel rules, background colour, the close icon's visibility, click actions, and showing.

Today `showShareDialog` and `showUpdateDialog` each create an `AnyLayer` with `AnyLayer.with(this)` and store it in a local called `build`. They then call `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `onClickToDismiss`, `onClick` and `bindData` on it one by one, and finish with `build.show()`. The problem is only the name. `build` suggests a builder or a build action rather than the layer object these calls set up. I plan to rename it to `layer` in both methods. The type is `AnyLayer`, so `layer` matches it and nothing else changes.

I looked at other names the code already offers. The lambdas use `dialog` for the click-callback parameter and `anyLayer` for the `bindData` parameter. Reusing `anyLayer` for the outer local would collide with the lambda parameter in `showUpdateDialog`, and Java rejects a lambda parameter that shadows an enclosing local. `dialog` would collide the same way with the click lambdas. `layer` avoids both. I am also keeping the separate statements instead of chaining the calls, because I have not checked whether each `AnyLayer` setter returns the layer. Chaining could also quietly change meaning if any setter returned something else.

Every use has to move to the new name. In `showShareDialog` that is the configuration calls plus the final `show()`. In `showUpdateDialog` it is the same setup, the `bindData` call that hides `ivDismiss` when `isForce` is true, the `onClick` for `tvUpdate` whose body calls `BFYMethod.updateApk(this)`, and the trailing `show()`. Missing any of these would fail to compile, so the compiler is the main check. The lambda bodies keep using their own parameters, so they need no edits. Nothing here calls for a new test. A manual check that both dialogs still show, dismiss and respect `isForce` as before is enough.